The view binding for LinkedAccountsFragment, like the other fragment bindings, looks up its required RecyclerView through the unclear helper i.a_2.d. Each binding should go through ButterKnife's documented internal utilities, so the bindings are readable and consistent with the Unbinder-based ones.

Right now LinkedAccountsFragment_ViewBinding calls i.a_2.d with the source view, R.id.recyclerView, the description "field 'mRecyclerView'" and RecyclerView.class, and assigns the result to target.mRecyclerView after the base binding runs. The name a_2.d tells a reader nothing. The argument shape and the sibling bindings suggest that d is the required, typed lookup, where the description names the field in the error raised if the view is missing or has the wrong type. The sibling bindings use c for a required plain view and b for an optional typed view.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the description string and the class stay exactly as they are, so the binding should behave the same. I'm doing the same swap in the other fragment bindings for consistency. A test should inflate the layout and confirm mRecyclerView is bound. It should also check that a layout without the id still fails with a message naming mRecyclerView.